Opening the reading-history screen does not refresh its list. The history loader is private, so the screen cannot call it from where it reloads on resume. It also still uses old names for the response data, the adapter call and the layout views. The screen should fetch the user's history each time it resumes, fill the grid, and switch between the list and the empty view.

Right now loadHistory is a private extension on HistoryActivity. It shows the loading popup, waits a second, calls fetchHistory, reads response.items, calls setList, and toggles binding.historyList and binding.emptyView. The activity now wires up a reload task from another package in onResume, and that task needs to call this function, so it has to become internal. The other names are also out of date. The history response is a ComplainOf whose list is classmate. The history adapter is the EditBookAdapter type, which takes submitList. The layout has recyclerView and emptyGroup. I will get the data by passing ComplainOfLoader to coroutineScope, the same way the collection loader passes its request, and import the visibility helper under its new ViewVisibility name with an alias.

The order of steps stays the same. A null classmate still returns before the list or the empty view changes and before the popup is dismissed, and that path probably deserves its own look. An empty list hides recyclerView and shows emptyGroup, and a non-empty list does the opposite. HistoryActivity's viewModel must stop being private for this file to read it. Tests should check that the adapter receives exactly the returned items, that both visibility states come out right, and that the popup is dismissed after a non-null result.